When a product's line is written to the comandera table from the modifiers window's Continuar button, the impuesto_servicio column gets the wrong global value. It should carry the product's service tax amount, so that kitchen and billing totals come out right.

In the Continuar button handler of WIN_MODIFICADORES, the code fills a comandera record field by field from globals on GWDPRB_CMovil. For impuesto_servicio it reads vWD_gcyCobroImpuestoServicio. Going by the names, that is probably the "charge the service tax" setting or rate, not the tax amount computed for the line. The test in ModificadoresTest expects the Lomo line to hold 900 for IMPUESTO_SERVICIO next to a price of 9000, so the column wants the computed amount, vWD_gcyImpuestoServicio. I point the setter at that global and leave the neighbouring fields as they are.

I still need to check that vWD_gcyImpuestoServicio is set for the current product before this handler runs. Otherwise it could hold a stale value from an earlier product. Other code paths that insert comandera lines, such as WIN_Modificadores_New, probably need the same check. The test should pin down that the product line's IMPUESTO_SERVICIO equals the expected amount, with both modifier windows.